The text ellipsizer can hang or overshoot its line limit. A word too wide for the available width can send the line-splitting loop past the start of the string, and a wrapped paragraph can push the line list beyond maxLines. Output should never exceed maxLines, and splitting should never loop forever.

In the splitting routine, endOffset starts at string.length() and is decremented while the current line plus a space plus string.substring(0, endOffset) measures wider than widthAt(list.size()). Nothing stops it at zero. If even the bare prefix (current line plus a space) is too wide, endOffset reaches 0, and the next substring(0, -1) throws. The fix that matches the loop is to stop at zero. What happens downstream with a zero offset still needs a look, so that it cannot cycle.

In the outer method, each newline-separated token's lines are added in full, and the loop only checks that tokens remain and that maxLines minus lines.size() is not zero. One paragraph that wraps into several lines can skip past the limit, and the != check then never ends the loop. I'll change the check to > 0 and add only the prefix of tempLines that fits the remaining slots. Tests should cover an overlong unbreakable word and a multi-line paragraph at the limit.